Cancelling a download in FileDownloader misbehaves in two ways. The cancel request is later handed to the download handler as if it were a download with no source. A response rejected for its content type leaves its HTTP connection open. The listener is also shared between threads without a visibility guarantee. Cancel requests should be inert once handled, and rejected responses should release their connection.

The comment above the fields says cancelled and sourceUri are volatile because the main thread (onStartCommand, onDestroy) and the worker thread running onHandleIntent both touch them. Yet listener is a plain field, even though the worker reads it during a download, probably through currentListener. I make it volatile too and reword the comment so it says the fields are shared, not only written on the main thread. onStartCommand already acts on ACTION_CANCEL. But IntentService's onStartCommand probably still queues every intent, so the cancel intent later reaches onHandleIntent. There it would overwrite sourceUri with a missing extra and try to download. An early return on ACTION_CANCEL in onHandleIntent stops that. Filtering in onStartCommand instead would mean not calling super, which changes the service lifecycle, so I leave that alone.

In the download path, hasUnacceptableContentType triggers a FileNotFoundException without ever disconnecting. I disconnect just before throwing, which keeps the "no partial file" guarantee. Whether the IOException handler or other call sites already disconnect still needs a look. Tests should check that a cancel intent reaching onHandleIntent leaves sourceUri and any in-progress state untouched and starts no download. They should also check that a rejected content type disconnects the connection and writes no file.